The horizontal splicing screen fails to compile. It imports a `com.blankj.utilcode.util.x` symbol and calls `x.e { }` to post work to the UI thread, and neither resolves. The frame-color click handler also calls a selection method the adapter no longer offers. The screen needs to build again and still add the spliced images and dismiss the loading dialog on the main thread.

Inside the splicing callback, the fragment builds each `ImageView` off the main thread. It then hands `ll_splicing.addView(imageView)` and `dismissTipDialog()` to `x.e { }`. The imported `x` is not a usable utilcode API; its name is unclear. The intent is plain: run these on the UI thread. utilcode's `ThreadUtils.runOnUiThread` does exactly that. I will use it rather than `activity?.runOnUiThread`, because the project already standardises on it elsewhere, for example the device list dialog. It also avoids a nullable activity if the fragment detaches mid-splice. The call order stays the same: each view is added per image, and the dialog is dismissed after the loop.

The frame-color listener calls `frameColorAdapter.selectPosition(position)`. The sibling frame splicing fragment is moving to `setSelectedColor(position)`, so I align this one with it. The background logic that follows, guarded by `rb_frame1`, stays as it is. I should check that `FrameColorAdapter` really exposes `setSelectedColor`. A test or manual check should confirm that images appear in `ll_splicing`, the tip dialog closes, and picking a color highlights it and updates the background when frame 1 isn't checked.